The view-binding code in BottomSheetMenu still casts every findViewById result, for example (TextView) and (LinearLayout). These casts are noise, and lint flags them as redundant on current SDKs where findViewById is generic. We want the lookups cleaned up so the code reads plainly, while the menu and its missing-view errors behave exactly as they do now.

Right now the header binding looks up R.id.menu_container, R.id.subtitle_text and R.id.title_text with explicit casts. It tracks missingId so that the failure after the nested null checks names the first view that is absent. Each item row is inflated from R.layout.item_bottomsheet, and its R.id.item lookup is cast to TextView too. Since findViewById returns a type that is inferred from the assignment target, the casts add nothing. I can drop them and let inference supply LinearLayout or TextView. The null checks, the missingId bookkeeping and the "Missing required view with ID: " message stay as they are. I leave the (LinearLayout) root cast alone because root is a plain View and not a lookup result, so that cast is still needed.

A wrong view type in a layout still fails at runtime with a ClassCastException, exactly as before. The only difference is that the cast becomes implicit. This relies on the compile SDK having the generic signature, which I should confirm in the build config. Behaviour does not change, so an instrumentation test that binds the sheet and checks the missing-view message is enough.